The feedback email listener builds its email intent from raw literals: the action string for SENDTO, the subject and text extra keys, and the flag as the bare number 268435456. This is hard to read and easy to mistype. It should use the named Android framework constants, with behaviour unchanged.

Right now FeedbackEmailListener builds a SENDTO intent with a mailto URI, pointed at the contactus_mail resource. It puts the subject and body in as extras using the full "android.intent.extra.*" key strings. It then adds the flag 268435456 and starts a chooser titled "Send email...". Every one of these literals has a named constant on Intent: ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK (which is 0x10000000). I swap them in. Since Intent is already in use here, this probably needs no new import. The values are the same, so the email app sees the same intent.

The same kind of magic number shows up elsewhere: the settings and exit listeners call setResult(-1, ...). I change those to Activity.RESULT_OK and import android.app.Activity in each. That is also a same-value change. A test could check that the intent built here has action SENDTO, a mailto recipient, the subject and text extras, and the new-task flag.